SizedIconContent and the other stored composable-content lambdas implement an unclear two-argument interface, ua.e_2, through a method named p. They should instead be usable wherever the standard Kotlin two-argument function type is expected, so callers can invoke them directly without a project-specific adapter.

Right now SizedIconContent extends Lambda and implements ua.e_2. Its p(obj, obj2) casts obj to m_2 and replays AlbumDao.SizedIcon with the stored size and tint, passing s_2.n(changed | 1), then returns Unit.INSTANCE. The same pattern runs through NoOpContent, ItemContentLambda, ThemeWrapperLambda, TopBarContent, PermissionsContent, the Koin definitions in a_2 and others. Because ua.e_2 is not kotlin.jvm.functions.Function2, these objects cannot go directly to code typed against Function2. I could write a wrapper, but that adds an object per call and keeps the odd interface around. Implementing Function2<Object, Object, Object> and renaming p to invoke is the direct fix. The body does not need to change.

This has to be done across every implementer together. Any call site that still invokes p(...) on these classes, or that takes an e_2 parameter, needs a look and should probably switch to Function2.invoke. If nothing else uses ua.e_2 afterward, it can probably be dropped. A test should invoke SizedIconContent through a Function2 reference and check two things: it returns Unit.INSTANCE, and it forwards the changed value with its lowest bit set.